The transaction callback that writes queue access parameters has an unclear name that says nothing about its job, which makes the queue storage code hard to follow. It should get a descriptive name and brief documentation of how it behaves, with the update behaviour unchanged.

Today updateAccessParamsByKey compiles "UPDATE queue SET id = ?, update_time = ? WHERE key = ?" and passes it, with the params and updateTime, to a callback class named QueueStorageManagerUpdateAccessParamsByKey1 that runs inside env.database().inTransaction. The name is unclear and reads like a leftover rather than a concept. I want a class named for what it does, QueueAccessParamsUpdater, in its own file in the queue delegates package. It stays an internal function type taking SQLiteDatabase so inTransaction accepts it without changes. I am not inlining a lambda because a named type is easier to find and document.

The behaviour should probably stay as it is. For each entry the statement binds id, updateTime and key, then runs executeUpdateDelete. The statement is wrapped in use, so it is closed after the loop, even when params is empty. That means an instance can run only once, and I will note this in a comment. I still need to check for other references to the old class name and remove its definition. A test should check that every key gets its own id and the shared update_time, that rows whose key is not in params stay untouched, and that an empty collection changes nothing.